This web-view sign-in screen still reports cancellation through the token callback's old failure method, while the callback interface now uses onStart, onError and onTokenReceived. It also hides the action bar through an unclear call. It should compile against the current interface and still report user_cancelled when the user backs out.

In onCreate the activity hides the support action bar through a method named k(). That name is unclear, and the plain ActionBar call for this is hide(), so I use that. In onDestroy, when cancelPending is still set and a callback is registered, it calls onTokenFetchFailed with user_cancelled. The callback interface has renamed its methods: onTokenFetchInitiated is now onStart, onTokenFetchFailed is now onError, and onTokenFetchComplete is now onTokenReceived. ChromeTabActivity, the account chooser sheet and OAuthTokenCallback move to the new names together with this change.

I change only the method called here and keep the guard exactly as it is. A redirect clears cancelPending, and a missing callback still means nothing is reported. Other implementers or callers of the old names, including the web view activity in the clientframework package, probably still need a look. A test should check three cases. Backing out with a callback registered calls onError(user_cancelled) once. Reaching the redirect does not call it. Having no callback does not crash.